The drill bank view model no longer matches the data layer and UI state it uses. Category entities now carry timestamps, the UI state exposes its category list under a different name, and the DAO's favorite toggle takes a differently named parameter. The module doesn't compile until it lines up again.

Right now DrillBankViewModel builds synthetic DrillCategory entries with only id and name. Id 0 is for names found on drills that aren't registered, and id -1 is for the trailing "Archived" entry. It fills DrillBankUiState.allCategories and calls drillDao.toggleDrillFavorite with an argument named id. The entity and DAO signatures have moved on. DrillCategory probably now requires createdAt and updatedAt, the state field is probably called categories, and the DAO parameter is drillId. DrillEditViewModel is going through the same field alignment.

I'll pass createdAt = null and updatedAt = null explicitly instead of inventing timestamps. The categories screen treats a null createdAt as "not stored yet" and saves such entries as new rows when they're edited, so fake dates would make it try to update rows that don't exist. I'll rename the state field and the named argument to match, and I still need to check that the drill bank screen reads categories. A test should pin down that derived categories and "Archived" show up in categories and that toggling a favorite persists.